The auto-formatting amount field crashes or misbehaves on some edits. Typing a leading point followed by a single digit, such as ".5", throws an exception. Deleting the decimal point when the integer part is already at the 15-digit limit leaves the digits in a bad state. Reformatting a value that already has thousands separators fails. Each of these edits should produce a correctly formatted amount instead.

In the branch for input that starts with ".", the code builds "0." plus `l_amountForParse.substring(1, 3)`. That assumes at least three characters, so ".5" throws an out-of-bounds exception. I'll clamp the end index to `Math.min(3, length)` so one fractional digit works and two are still capped. Further down, the integer-length checks only handle lengths under 15. When the user deletes the point (`count == 0`) while `pendingDecimal` is set, the fraction digits merge into the integer and the string can run past 15 digits. No branch catches this, so `integerPart` is never updated and the over-long string reaches the double conversion. That conversion is only exact below 2^53, which every 15-digit value stays under. I'll add a branch that stores the merged digits in `integerPart` and trims `l_amountForParse` to 15 before parsing.

Later, `new BigDecimal(l_formattedValue)` is handed a string that probably already contains US grouping commas, and BigDecimal rejects those. I'll strip the commas, keep the result in `integerPart`, and parse that. The selection still uses `l_formattedValue.length()`. Tests should cover ".5" and ".55", deleting the point at the 15-digit limit, and reformatting a value like "1,234,567".